SwcServiceDependency currently sits in the model as a plain object. It has no short name, long name, description, category, admin data, annotations, UUID or extension features. It should be an identifiable element like its siblings, for example EndToEndProtection, so that it can be named, described and referenced in a model. Its own references should also be ordered so that the owning swcInternalBehavior comes before assignedPorts and serviceNeeds. The package constants, accessors and feature IDs must stay consistent, so that reflective access and generated code address the right features.

Today the package interface gives SwcServiceDependency only four inherited feature IDs, 0 to 3, ending with TIMESTAMP. Its own features start right after: ASSIGNED_DATA_TYPES at 4, SYMBOLIC_NAME_PROPS at 5, ASSIGNED_DATAS at 6, ASSIGNED_PORTS at 7, SERVICE_NEEDS at 8 and SWC_INTERNAL_BEHAVIOR at 9, with a feature count of 10. The implementation creates its four references at IDs 6 to 9. It maps getEStructuralFeatures() index 1 to AssignedPorts, 2 to ServiceNeeds and 3 to SwcInternalBehavior. That inherited prefix is what you get from a class that only extends the base object. The element therefore has nowhere to store a short name or the other identifiable data.

The cause is the supertype. EndToEndProtection extends Identifiable, and its inherited block runs up to CONTAINED_EXTENSIONS at 19. SwcServiceDependency needs the same ancestry. I will regenerate the package so its inherited block matches that layout: GSHORT_NAME at 4 through CONTAINED_EXTENSIONS at 19. Its own features then move to 20 through 25, and the feature count becomes 26. At the same time I will place swcInternalBehavior before assignedPorts and serviceNeeds. That gives ASSIGNED_DATAS 22, SWC_INTERNAL_BEHAVIOR 23, ASSIGNED_PORTS 24 and SERVICE_NEEDS 25. The accessor declarations and the Literals entries get reordered to match.

I could add a shortName attribute and a few others directly to SwcServiceDependency. That would duplicate what Identifiable already defines. It would also break anything that treats identifiable elements polymorphically, such as lookups by short name or path resolution. Hand-editing the feature numbers is also fragile, because the interface constants, the createEReference IDs and the index-based getters all have to agree. So I change the model's supertype and keep all three in lockstep. In the implementation, the createEReference calls move to 22 through 25. The getters map index 1 to SwcInternalBehavior, 2 to AssignedPorts and 3 to ServiceNeeds. The package initialisation also looks up the Identifiable package, the same way the end-to-end protection package already does.

There are edge cases. Anything that uses the old numeric constants will now hit different features, for example an eGet or eSet switch in the SwcServiceDependency implementation class, or code that calls eGet(int) directly. That includes the value 4, which used to mean ASSIGNED_DATA_TYPES and now means GSHORT_NAME. Serialised models address features by name, so they are probably unaffected. Still, an existing file with a dependency that has no short name may now fail validation if shortName is mandatory on Identifiable. The supertype chain also has to be right: Identifiable must already carry the ARObject features at 0 to 3, or the numbering will not line up.

Other things still need a look. The implementation class should extend the identifiable base implementation and have its eGet, eSet, eUnset and eIsSet switches renumbered. The package's initEClass and initEReference calls for SwcServiceDependency must use the reordered getters. The switch and adapter factory classes should dispatch through the Identifiable case. Any opposite reference pointing at swcInternalBehavior may be resolved by index, and that needs checking against the new position.

A test should check four things. SwcServiceDependency has Identifiable among its supertypes. Its feature count is 26. Each of the six own features, looked up by name through the EClass, has the feature ID from the interface constants. The Literals for SWC_INTERNAL_BEHAVIOR, ASSIGNED_PORTS and SERVICE_NEEDS return references with those exact names. A round trip that sets and saves a shortName on a dependency, then reloads it, would also confirm that the inherited features actually work on instances.